The view binding classes in the moment module look up their layouts and child view ids through app.resources3.LayoutIds and app.resources3.ResourceIds, not through the module's own generated resource class. FragmentMemberRalrirelFriendBinding and its sibling bindings therefore depend on a resource holder outside the package they bind. They should take their layout and view ids from the moment module's own resources, as other bindings in the module do. Nothing else about inflating or binding should change, including the order in which ids are checked and which id is reported when a view is missing.

Right now FragmentMemberRalrirelFriendBinding.inflate inflates LayoutIds.fragmentMemberRalrirelFriend. bind then walks a nested chain of lookups for imageView, container, scrollView, recyclerView, firstText, secondText and linearLayout. Each id comes from ResourceIds and is stored in id before the lookup, so when a lookup returns null, id still holds the first missing one. The cause of the problem is those two imports from app.resources3, which tie the binding to an external holder. Other binding classes in com.daltavia.business.moment.databinding have the same pattern: MomentItemImgBinding, MomentItemFriendStateBinding, MomentItemEmojiFriendStateBinding and MomentDialogDeleteCommentBottomBinding. They all move together.

The direct fix is to import com.daltavia.business.moment.R and use R.layout for the inflate call and R.id for every lookup, keeping the identifier names exactly as they are. I could add a local alias class that mirrors LayoutIds and ResourceIds. That would only add another indirection where the module's R already provides these constants. I leave the control flow alone. The nested ifs here and the labelled missingId blocks in the siblings keep their structure, along with the rule that attachToRoot stays false and addView does the attaching. The one detail to check is naming. The layout name fragmentMemberRalrirelFriend, like momentDialogDeleteCommentBottom in a sibling, is camelCase. That is unusual for a layout resource, so I still need to confirm that R.layout really exposes it under that name. Likewise, MomentItemImgBinding reads imgFirstText and imgSecondText, and those ids must exist in R.id.

Once the two imports are gone, nothing in these files should still reference app.resources3. The files not covered here need a search to confirm that. A test should inflate each layout and check that bind returns non-null fields. It should also strip a child view and check that the thrown error names the first missing id in the same order as before.